The shared fixtures for the 1.4.1 requested-element converter tests can only build documents holding a single well, log, mudLog or trajectory. Because of that, the tests never check how the *RequestedXmlConverter classes behave when a document holds several objects. For example, they cannot show that a second well without a land survey location is written correctly next to a first well that has one. The document helpers should accept any number of objects so that tests can cover multi-object documents. Existing single-object callers must keep working unchanged.

Right now the fixture helpers `wells`, `logs`, `mudLogs` and `trajectorys` each take exactly one object and wrap it with `Collections.singletonList`. I want the wells test to build a document with two wells, the second with a different `uidWell` and no PLS location. I also want its tag list to come from a query read by `WellStaxParser` rather than a hand-written list. Under the current signatures the two-well document cannot be expressed. The other converters will probably want the same kind of coverage.

The simplest fix is to make each parameter varargs and wrap it with `Arrays.asList`. A call with a single argument still compiles and still gives a one-element list, so current callers need no edits. I considered adding separate overloads that take a `List`, but that would double the helpers for no gain. I'm leaving `wellBores` as it is for now. `Collections` stays imported because `wellBores` and the others probably still use it.

One difference: `Arrays.asList` returns a fixed-size list backed by the array, not an immutable singleton. Tests that only read the list won't notice. The wells test should check that both wells come out and that the first well keeps its requested children. It should also check that the unrequested country is still left out.